The shared helper class a_2 exposes methods like a0, b0, c0 and I, whose names say nothing about what they do. The splash screen's connectivity check reads as noise. Callers should read clearly, and the mapper import should point at the single ArgsMapper location every screen uses.

SplashActivity calls a_2.a0(this) and shows the retry layout when that returns false. The rest of onCreate still runs either way. Elsewhere, the same a0 call gates starting video, and it also decides whether offline mode can be left, so it is plainly the "is the network connected" check. The other methods follow the same pattern: c0 logs screen views, b0 logs clicks, I returns the connection type, and j0 shows a message. I am renaming the class to AppUtils and giving these methods descriptive names, rather than only adding comments at each call site, so that every caller documents itself. ArgsMapper is imported from several different packages across files, so I am consolidating on A0.ArgsMapper.

In SplashActivity I drop the a_2 import and call isNetworkConnected by its fully qualified name, keeping the negation and the non-blocking behaviour exactly as they are. Every other caller of a_2 needs updating in the same pass, or the build breaks. Nothing changes in behaviour. A compile of the whole project is the real check. A small test could still pin down that the splash shows the retry layout when the device is offline.